ProDialogTest sets a JVM-wide, store-related system property before every test and clears it afterwards. That couples the pro dialog tests to hidden global configuration. The tests should run and show the pro dialog correctly without any per-test property setup.

Right now ProDialogTest has a @Before method, startBilling, that sets the "app.store.key" system property, and an @After method, stopBilling, that clears it. Every test therefore runs with process-wide state that the start() helper does not show. start() builds ClothesMainActivity through Robolectric and idles the main looper for ten seconds. I want the tests to describe only the dialog behaviour they check, so I am deleting both methods and the now-unused org.junit.Before and org.junit.After imports. The Test, RunWith and Robolectric imports stay.

Before I do this I still need to check what else in the project reads that property. If the activity relies on it to reach the state these tests expect, deleting the setup would change what they exercise. I also need to check whether any other test class sets the property without clearing it, because test order could then leak state into this class. The remaining tests should pin down that the pro dialog appears and behaves the same with the property left unset.